The company tag area in the website info pop window goes wrong when the split tag string does not have exactly two or three parts. With more than three tags, or only one (or none), the tag views keep stale text or visibility. Any count should show sensibly: the first three tags at most, and no leftover views.

The branch in WebsiteInfoPopWindow splits the company tag string and sets tvCompanyTab1–3 based on the length. It handles a length of two and exactly three, and probably smaller cases in branches above this one. Any other length falls through the if/else chain and touches none of the three views. They then keep whatever visibility and text they had from an earlier bind, so stale tags can show up.

I'll widen the three-tag branch to `>= 3` so longer lists show their first three entries. I'll also add a final else that covers whatever is left. It shows tab1 with splits[0] only when there is at least one element, and hides tab2 and tab3. I guard on `splits.length > 0` rather than assume a first element, because a split can come back empty. A test should cover four or more tags (only three shown) and the leftover short cases, checking that no view keeps old content after a rebind.